When the gateway closes the connection without answering, or sends fewer than 4 bytes, reading the reply crashes with an unchecked array-size error instead of failing as an I/O problem. Callers should see a normal I/O fault they already handle, not a runtime crash.

Today readStream reads until the end of the stream into a ByteArrayOutputStream. It then allocates bytes.length-4 to drop the 4-byte length prefix. With 0 to 3 bytes that size is negative, so a NegativeArraySizeException is thrown. That exception is unchecked and bypasses the IOException the method declares, which is the path callers are built around. The fix is an explicit length check that throws IOException with the byte count in the message. I could return an empty array instead, but that hides a dead gateway behind what looks like an empty reply, and callers would go on to parse nothing. A reply of exactly 4 bytes still yields an empty payload, as before. I'll also update the comment so it states the new contract.

The closing of the input stream comes after the copy. Throwing early may therefore skip it, so I still need to check whether a caller or a finally block closes the socket. The test should start a local server that reads the length-prefixed request and then closes without writing. It should assert that getChallengeCode throws the library's I/O exception type, which probably wraps this IOException.